The Matrix-based drawPixmap overloads in CGraphics take only a target width and height, so a caller cannot pick which part of a pixmap to draw, as it can with the plain region overload. Sprite-sheet frames need to go through a Matrix (rotation, scaling) with an optional Paint or alpha. The Matrix overloads should accept a source region.

Today the three Matrix overloads of drawPixmap in CGraphics take a position, dstWidth and dstHeight, a Matrix, and optionally a Paint or an int alpha. None of them carries a source offset, so they can only work on the pixmap as a whole. Meanwhile the plain overload in CAndroidGraphics already takes srcX, srcY, srcWidth and srcHeight and builds srcRect and dstRect from them. I want the Matrix variants to follow the same srcX, srcY, srcWidth, srcHeight convention, so callers can choose a frame and transform it. I will rename the parameters to match rather than reuse dstWidth and dstHeight for a different meaning, and I will reword the javadoc to say the region goes through the Matrix and then to x, y.

Every implementer has to change, CAndroidGraphics among them, and every caller of these overloads will need new arguments. That still needs a look. The region convention has a catch. In CAndroidGraphics the rects end at srcX + srcWidth - 1, so a region covers one pixel less than its nominal width and height. The Matrix versions should probably keep that same off-by-one so every overload behaves alike. A test should pin down that a sub-region at a nonzero srcX, srcY lands at x, y after the Matrix, and that the alpha and Paint variants affect only that region.